When two lot push notifications arrive, for example "Parcel 40 sold to you" and then "Parcel 12 on sale soon", tapping the earlier one opens the wrong lot, the one from the later push. Each lot notification should open its own lot, with its own ID and URL.

NotificationUtil builds an Intent for the lot review screen for each push. It puts ARG_URL, ARG_LOT_ITEM_ID and ARG_NOTIFICATION_ID into the extras and wraps the Intent in a PendingIntent. Android treats two Intents as equal when they differ only in extras. When a second lot push arrives, its PendingIntent probably matches the first, and the new extras replace the old ones. Both notifications then open the newest lot. I could give each PendingIntent a distinct request code, such as the notification ID. Instead I set the Intent's data to the lot URL from AuctionsApiURLs.getLotURL(affectedId). That ties the Intent's identity to the lot itself, which also takes part in Intent equality, and it needs a Uri import. I also add a short comment so no one removes the data later as unused.

In GcmServiceTest, I receive two lot events back to back: AUCTION_LOT_WON for H40 and WATCHED_LOT_ON_SALE_SOON for H12. For each notification, looked up by its tag and ID (H40/6 and H12/9), I check that the saved content Intent still carries that lot's own ID and URL.